When Android recreates the failed-jobs tab, for example after a rotation or after the process is killed and restored, the fragment comes back without its list of failed jobs. It then crashes in onCreateView, which reads that list's size. The recreated tab should show the same failed jobs as before.

Today FailedJobsFragment's static factory stores the list only in the field mListFailedJobs, and the comment there warns that onCreateView reads its size. When the system recreates the fragment, it calls the no-argument constructor, so that field is null and onCreateView fails. The usual remedy is to put the data into the arguments Bundle, which the framework keeps. The list is already an ArrayList<String>, so putStringArrayList under a fixed key needs no new type. I keep the field assignment so a freshly made fragment still shares the caller's list by reference. The argument is read back in onCreateView only when the field is null, before anything touches the list.

The same gap exists in PrinterJobsDialog, PendingJobsFragment, PrinterDetailsDialog and HistoryDetailsDialog, so they get the same treatment. For the pending tab, the time also goes into the arguments. One limit remains: a recreated fragment holds a copy of the list, not the live one, so later refreshes through the shared reference probably need a check. A test should recreate the fragment, say by rotation, and confirm that the failed-jobs list is restored with the same entries and that nothing crashes.